The recharge points screen builds its coloured header text with locals and parameters named s, s1, ss, s2, ss2, s3, ss3, s4 and ss4. That makes it hard to tell which string feeds which TextView, or which span offset belongs to which label. Anyone adjusting a label or an offset has to trace every line by hand. I want clear, descriptive names here and in the similar spannable-text code on neighbouring screens. The visible result must not change: the same text, the same colours and the same coloured character ranges.

In onSuccess, the activity builds "剩余积分:" plus the integral value into a string called s. It wraps that in a SpannableString ss, colours it with color_FFA142 from index 5 to the end, and sets it on surplus_integral_tv. setTopUi takes s, s1 and num. From these it builds three strings, s3, s4 and s2, each wrapped in ss3, ss4 and ss2, for recharge_amount_tv, point_price_tv and recharge_points_tv. The Javadoc has to explain that s is the amount and s1 the unit price, because the names say nothing. The numbering also runs out of order: s3 belongs to the first line and s2 to the last.

Nothing is functionally broken. The problem is readability. The offsets 5 and 8 only make sense next to the label they index into, and with numbered names it is easy to pair a span with the wrong string's length. For example, someone could end up calling setSpan on ss2 with s3.length(). I want every text and span pair to carry the name of what it shows. So the integral line becomes integralText and integralSpan. The three header lines become amountText/amountSpan, priceText/priceSpan and pointsText/pointsSpan. The parameters become money, price and num, and the Javadoc is updated to describe them by those names.

I am keeping this a pure rename. I could also pull the repeated "build a SpannableString, colour from 5 to the end, setText" pattern into a helper, since it appears four times in this file and again in other activities. But the points line adds a second span for the count, and the colours differ. A helper would need extra parameters, and that is a change of shape, not of naming. I would rather keep this pass mechanical so it is easy to review as behaviour-preserving. Neighbouring files get the same kind of cleanup. RecrTopActivity's setUi gets topTime, endTime and consume names, and PersonalFragment's "app" string becomes vipTips. Several screens also drop findViewById casts that are no longer needed. The remaining files still need a look for the same pattern.

The edge cases live in the offsets, and they must stay exactly where they are. In "充值金额:¥", index 5 is the yen sign, so the sign is coloured together with the amount. In "充值积分:可查看N个电话号码", the grey span starts at 5 and the orange count span runs from 8 to 8 + num.length(). With num "30", that is characters 8 to 10. Both spans on that line must still target pointsSpan and be measured against pointsText. Both setSpan calls keep SPAN_INCLUSIVE_EXCLUSIVE. Because setTopUi is private and its callers pass arguments by position, renaming the parameters does not affect any call site.

The existing comments about the offsets stay as they are, since they still describe the code correctly. The only text I change is the Javadoc for setTopUi, which now names money, price and num instead of s and s1.

A test should pin down the rendered output rather than the names. It should check the text of surplus_integral_tv, recharge_amount_tv, point_price_tv and recharge_points_tv for given inputs. It should also check the start and end of each ForegroundColorSpan and its colour. For the points line, a num of "30" should give a grey span from 5 to the end and an orange span from 8 to 10. The amount line should have its span start at 5, on the yen sign. If these assertions pass both before and after the rename, the refactor is faithful.